The HTTP success checks across the app's controllers compare the response status to a bare 200, which reads as a magic number. Each of these checks should say plainly that it means "HTTP OK", and every controller should do it the same way. This makes the code easier to read and keep consistent, and the behaviour must not change.

In UserController, the profile board load sends its request through HttpRequest. It enters the parsing branch only when getConnexion().getResponseCode() equals the integer 200. getConnexion() probably returns an HttpURLConnection, so that class's own HTTP_OK constant is the natural name to use. I prefer it to a project-level constant because the JDK already defines it and the sibling controllers (WalletManager, UserManager, StartimesController, KonnectControlleur, and others) are moving to the same form. Since HTTP_OK is 200, the result is exactly the same.

I must not touch the body check, where dataResponse.getError().getErrorCode() is compared to the string "200". That is an application code inside the JSON, not an HTTP status, and it has to stay a string comparison. I still need to check whether this file already imports java.net.HttpURLConnection. If it does not, I add the import the way the other files do. A test should confirm that a 200 status still reaches the JSON parsing path and that any other status still skips it.